The interstitial ad callback still takes its owning screen as the old CompatActivity type. The app's screens are being put on one shared AppCompatActivity base. The callback should take those screens as its owner, so every screen that shows an interstitial can pass itself in.

At present InterstitialAdCallback2 keeps a public final owner field typed as app.compat.CompatActivity, and its constructor takes one with a kind int. The screens around it are moving to appcompat.AppCompatActivity. SearchListActivity and StatusActivity extend it, and so do SplashActivity and StatusListAdapter's host field. A screen that passes itself as the owner would then no longer match unless it still happens to be a CompatActivity, and I shouldn't count on that.

I could keep the old type and cast at each call site. A cleaner way is to retype the field and constructor parameter to AppCompatActivity, so the callback matches the rest and the import stays consistent. The kind field and the assignments stay as they are. I still need to check any code in the callback that calls owner-specific methods, or casts owner to ListActivity, OwnCreation or StatusActivity, because it must work against the new type. A compile of every screen that constructs the callback is the main check. A test could also confirm that owner and kind come back out exactly as passed.